Several Robolectric test classes each repeat their own environment plumbing in setUp: blocking the advertising-id bind the Facebook SDK makes, resetting the LocalBroadcastManager singleton, and preparing the Play Store host. Every test class should get this from one shared host setup, so the copies cannot drift apart.

Right now MediaTest's setUp calls Screen.host(app) and then adds its own workarounds. It declares the "com.google.android.gms.ads.identifier.service.START" action unbindable, because the Facebook SDK tries to bind it when Play services are present. It also nulls LocalBroadcastManager's static "mInstance" through setField, so receivers from earlier tests' screens do not answer this test's broadcasts. AudioTest does the same reset with raw reflection. ShareTest skips Screen.host and instead calls PlayStoreHost.install, declares the same action unbindable, and sets the external storage state to mounted. Each class keeps its own copy of these fixes, and a new test class can easily miss one.

I want one place to own this. Screen.host is already what most tests call, so it is the natural place for the unbindable declaration, the broadcast-manager reset and whatever PlayStoreHost and the mounted-storage state provide. I still need to check that Screen.host really covers all of that before I drop the per-class copies in MediaTest, AudioTest and ShareTest, and switch ShareTest over to Screen.host. The class-specific setup stays where it is: the camera permission grant, the MediaScanner provider, LoadFramePattern.ACTIVE, the zero animator duration scale and the gallery static resets. To pin this down, these suites should still pass when run together in one JVM. That probably means Facebook-driven screens resume without a bind failure, and a test's broadcasts reach only its own screen.